The view model store providers still use the short, unclear names h.p.o0, h.p.p0 and q(). A reader cannot tell that these are a ViewModelStore, a store owner and its store getter. They should use the readable androidx.lifecycle names, the same way across all such providers.

This ViewModelStoreProvider has two modes. In mode 0 it takes the activity from c1() on the owner and returns activity.q(), typed as o0. In mode 1 it calls the owner producer on every invoke, casts the result to p0, and returns its q(). The null checks carry the messages "requireActivity().viewModelStore" and "ownerProducer().viewModelStore", so o0 is plainly the ViewModelStore, p0 the ViewModelStoreOwner, and q() its getViewModelStore. I want to name those types and the method directly and stop relying on the comments and messages to explain them.

I am only renaming, not changing behaviour. The per-invoke producer call stays, the j_2.d checks stay, and any mode other than 0 or 1 still throws. The same pattern shows up in the other providers and lambdas, including the back-stack-entry ones that should use NavBackStackEntry. All of them have to move together, or some would still point at the old types. A test should confirm that mode 0 returns the activity's store and mode 1 returns the store of whichever owner the producer gives at that moment.